In BW6DisableConsoleRemoteInvocable's invoke method, each value read from the server tuple with getString is cast to String again. The casts add noise and trigger redundant-cast warnings. They should go, and the method should behave exactly as before.

In invoke, I read domainName, serverName, agentName and appSpaceName from the server Tuple with getString, and each result is wrapped in a (String) cast. A method named getString presumably already returns String. If so, the casts do nothing at runtime and only clutter the code and draw IDE or compiler warnings. I should still check Tuple's signature to confirm the return type before I drop them.

The simplest fix is to delete the casts and keep the declarations and keys unchanged. I'm not changing to a different accessor or a generic get, because that could change null handling or type behavior. Null values pass through the same way as before, since removing a cast on a String doesn't affect nulls. The debug logging and the rest of the method stay the same. No other files need changes, and no new test is needed beyond the existing behavior still compiling and passing.